The data-update download reports success even when it fails. If fetching the data file throws, the listener gets an error and then a success right after it. If the data version is never saved, the listener is still told it succeeded. The download also fails when the target file's parent folder under the work directory does not exist yet. Callers need exactly one correct outcome.

Right now `run` compares the remote version from `APKHelper.getDataUpdate` with `ASFApplication.DATA_VERSION`. If the remote one is newer, it downloads into a `File` under `getWorkDir()` named by `updateData.fileName`. When that block throws, the handler calls `listener.error()` and then falls through. Execution reaches `notifyPreparing()` and an unconditional `listener.succeed()`, so the listener sees both calls. Also, if the step that commits `dataVersion` to preferences is never reached, `succeed()` still fires. Separately, `new FileOutputStream(dFile)` fails when `fileName` contains a subdirectory that hasn't been created yet.

My plan is to track whether the run really finished. That is true up front when no update is needed, and it becomes true only after the new `dataVersion` is committed. At the end I call `succeed()` when it is true and `error()` otherwise. In the exception path I return right after `error()`, so it isn't reported twice. That return also skips the trailing `notifyPreparing()`, which I should check is acceptable for callers. Before opening the stream, I create the parent directories of `dFile`. The camera capture path in `IntentHelper` needs the same parent-directory creation for its output file.

Tests should pin down four cases:
- An up-to-date version yields one `succeed()`.
- A failing download yields one `error()` and no `succeed()`.
- A newer version that never commits yields `error()`.
- A nested `fileName` gets written successfully.